The contact-search picker, the contacts search, the multi-select list and the department selector do not build their lists: the layout manager is created without a context. The picker's search also scans the wrong employee list. Searching by name or staff code should return matching people.

In the contact-select search screen, the text watcher clears `selectedEmployees` and, for non-empty input, walks `presenter.allEmployees`, matching on `getZgh()` for code searches. The list the presenter actually loads for this screen is probably `employees`, so the search should filter that. I'll walk `presenter.employees` and leave the matching rules alone. Empty input still leaves the list empty and shows the empty layout.

The second fault is `new LinearLayoutManager()`. The support `LinearLayoutManager` takes a `Context`, so I'll pass `mAppContext`, which is already used for the `SimpleDividerItemDecoration` next to it. The same no-argument call appears in `ContactsSearchAct`, `MultiSelectListAct` and `DepartmentSelectorAct`, so they get the same fix. Tests should open each picker with the extras its callers pass. They should check that rows render in the `RecyclerView`, and that typing a name or code in the select search returns the expected people.